The forum thread list screen controls its side menu through calls named `f()`, `d()` and `b()`. Nobody can tell from these names whether a call checks the menu, opens it or closes it. The back key, the menu toggle and the order and digest filter handlers all rely on these calls, so reading or changing that behaviour means looking up the menu class every time. I want these call sites to use readable names for "is the menu showing", "show the menu" and "show the content". The screen must behave exactly as it does now.

The screen uses `slidingMenu` in three ways. `onKeyDown` handles the back key: when `slidingMenu.f()` is true it calls `slidingMenu.d()`, and otherwise it calls `goBack()`. `toggleSideMenu` calls `slidingMenu.b()` when `f()` is false and `pullToRefreshLayout.isRefreshing()` is false. When `f()` is true it calls `d()`. The reply-order handlers and the digest handlers restyle their views, call `d()`, and then post a delayed `Runnable`. So `f()` acts as "is the menu showing", `b()` opens the menu and `d()` returns to the content. Nothing in the names says so. Why these names are so short is unclear, but they make every caller hard to read.

I want readable names, `isMenuShowing()`, `showMenu()` and `showContent()`, and I want each call site to use them one for one. I could put comments next to each call or wrap the calls in private helpers in this activity. But that leaves the short names everywhere else, and each caller would need its own wrapper. Renaming at the menu component is the cleaner fix. That change belongs to the sliding menu class itself, so the class probably needs its methods renamed or aliased. Every other file that calls `f()`, `d()` or `b()` on it still needs a look so it compiles.

Each new call must map to the same old call exactly, or behaviour changes without any warning. In `toggleSideMenu` the negated check has to stay negated. The pull-to-refresh guard must still block only the opening path, never the closing one. In `onKeyDown` the back key must still close an open menu instead of leaving the screen, and must still consume the event through `flag`. In the four filter handlers, the content must still be shown before the delayed runnable is posted. The delay values and runnable bodies stay as they are.

No behaviour is meant to change, so a test should pin down today's behaviour. Pressing back with the menu open closes it and stays on the screen. Pressing back with the menu closed calls `goBack()`. Toggling while a refresh is running leaves the menu closed. Toggling while the menu is open closes it even during a refresh. Choosing an order or digest option closes the menu before the reload starts.